When an archive is open and the user then opens a headerless archive, the open archive's end time gets replaced by the failed file's end. The open archive should keep its own end time, and a test should catch any regression.

The existing test opens `headerless()`, which today copies every record of sample.cgz and drops only the header lines. `Initializer` will now restore its saved end when `HeaderNotFoundException` is thrown, and `ArchiveTest` will check that `getEndTime()` still equals `LAST`. That check proves nothing if the headerless file ends where sample.cgz ends, because an end taken from it would probably also be `LAST`. So I trim the copy to the first 10 records. Its end then differs from `LAST`, and a leaked end would fail the assertion.

I chain `takeWhile` after `dropWhile` and count RECORD lines in a one-element int array, since the lambda needs an effectively final holder. Non-RECORD lines pass through. The first RECORD line counts as one, and the stream stops at the 11th. If the sample has 10 or fewer records, the copy stays whole and the test loses its point, so that count needs a check.